The option pricing code for the lognormal and truncated lognormal price distributions uses misleading local names. A local called `vol` actually holds sigma squared, which is the variance, and the parameter of `getAdjustMeanCumDist` has the same name. In the truncated call pricing, the probability mass inside the range is stored as `probOut`. Please make the names say what the values are. Pricing results must not change.

In the truncated call pricing I compute `sigma` from `getNormalDistStd()` and then store `sigma * sigma` in a local called `vol`. That value is then passed to `getAdjustMeanCumDist`, which subtracts it from ln K minus mu and divides by the standard deviation. That is the N((ln K − mu − sigma²)/sigma) form described in its doc comment, so the argument is the variance, not a volatility. `LogNormPriceDist` even carries a comment explaining that "vol holds the variance", which is a sign the name is wrong. Worse, the call path stores `getNonTruncatedProb()` as `probOut` and divides by it. Per the nearby comment, that is the probability left inside [lb, ub]. The put path already calls the same quantity `probIn`.

I'll rename `vol` to `variance` everywhere it appears: both pricing methods here, the two in the base class, and the parameter of `getAdjustMeanCumDist`. I'll also rename `probOut` to `probIn` so the call and put paths read the same. I'll reword the base-class comment to say the variance is passed, rather than explaining away a bad name. I'm not considering changing the method to take sigma and square it internally. That would change the signature for subclasses and any other callers, which still need a look, while a rename keeps behaviour identical. Nothing numeric changes, so the existing pricing tests should pass unchanged. A regression check should confirm that call and put prices, including the mode 0 clamp to zero, are bit-for-bit the same.